The tab strip above a pager builds its page titles only once, when the pager is attached. When the pager's pages change later, for example once a topic's posts finish loading and the page count grows, the strip keeps showing the old titles. A page with no title also shows as an empty tab. The strip should be able to refresh to the current pages with the right tab marked, and an untitled page should show its page number.

At the moment `setViewPager` removes all views, creates one `TextView` per adapter page from `getPageTitle`, sets a click listener that calls `pager.setCurrentItem(page)`, registers a page-change listener that calls `mark`, and marks the current item. Nothing rebuilds the tabs afterwards, so the strip only matches the adapter as it was at that moment. Pagers like the topic view probably get their pages after an async load, so the strip goes stale. A null title also produces a blank, unclickable-looking tab.

I'll keep the pager in a field and move the tab-building loop into a public `setCurrentItem(int)`. That method rebuilds every tab from the adapter and then marks the given item. Owners call it after `notifyDataSetChanged` or when they move to a page. I prefer this to making the strip observe the adapter, because the strip's API stays small and the caller already knows when the pages change. `setViewPager` still registers the page-selected listener only once and then calls `setCurrentItem` with the pager's current item.

When `getPageTitle` returns null, the tab text is `i + 1`. The new method depends on the stored pager, so it must not be called before `setViewPager`.

A test should cover these points:
- After the adapter's count grows and `setCurrentItem` is called, the strip has as many children as the adapter has pages.
- Untitled pages read "1", "2" and so on.
- The given item is the one marked.